Every login attempt in the main activity builds a brand-new Volley request queue, and none of these queues is ever stopped. Repeated logins pile up queues and their worker threads, and they outlive the activity. Login should reuse one queue per activity and release it when the activity is destroyed.

Right now the login routine in MainActivity calls Volley.newRequestQueue(this) on each attempt and keeps the result only in a local variable. A comment there even says so. Each queue starts its own dispatcher threads and is never stopped. A user who retries login several times, or whose automatic login runs again, leaves several live queues behind. Those queues hold only the application context, not a reference to the activity, after onDestroy. I could stop each local queue once its response or error listener fires, but then the listeners would own the cleanup. Instead I keep one nullable requestQueue field, create it lazily on the first attempt, reuse it afterwards, and call stop() on it in onDestroy.

The field is nullable rather than lateinit, so onDestroy is safe even if no login ever happened. RoomSelectActivity gets the same treatment for its room loads and retries. A test should check that two login attempts use the same queue and that it is stopped on destroy.